The long-press handler on the "my playlists" cards is hard to follow. It juggles two different integer indices: which playlist card was long-pressed, and which option was picked in the "我的歌单选项" menu. Today they are called `o` and `position1`, names that say nothing about what they hold and make it easy to use one where the other is meant. I want this handler to read clearly, with names that show which index is which, so later edits to the rename and delete flows don't target the wrong card or option. Behaviour must stay exactly the same.

In `MySongsCard`, the long-click listener on `horCardAdapter` gets a view and an index that it calls `o`. It returns early if `myVar.SongsCard_List` is empty, then opens a `MaterialDialog` built from `R.array.menu_values`. The items callback gets its own index, `position1`. A value of 0 opens an `InputDialog` to rename the card: it is prefilled with the card's current name, it rejects empty input and names that already exist through `MainActivity.getInstace().isSongsExist`, and then it calls `myVar.localFC.updateCardName` with the old and new names. A value of 1 opens a `MessageDialog` confirming deletion, and on OK it calls `myVar.localFC.deleteCard` with the card's name and then `resCardList()`. The card index `o` is used inside closures nested three deep, far from where it is declared.

The logic isn't wrong. The trouble is the names. `o` looks like a generic object, not a list position, and `position1` sounds like a second list position when it is really the chosen menu entry. Anyone reading `SongsCard_List.get(...)` deep in the delete callback has to trace back to see which index it uses, and mixing them up would compile without complaint because both are ints. I'll rename `o` to `cardPosition` and `position1` to `menuItem`. I'll keep the lambdas inline instead of pulling the rename and delete branches into separate methods. That would be a bigger change, and the request is only to make the existing flow readable without touching behaviour.

Every use has to change together: the `get(...)` calls that prefill the input text, the duplicate-name check, the `card` lookup before `updateCardName`, the delete confirmation message, and the `deleteCard` call. The comparisons against 0 and 1 move to `menuItem`. Nothing else in the handler changes: the empty-list guard, the dialog texts and themes, the `return true`/`false` values, and the `resCardList()` call. Both names are lambda parameters, so no other code depends on them. Still, I should check that neither new name shadows a field or local in the enclosing method.

Since this is a pure rename, a test should confirm the handler behaves as before. Long-pressing a card and choosing the first option should prefill the dialog with that card's name and rename that same card. Choosing the second option should name and delete the card that was long-pressed. An empty list should still show no menu.